The splash ad loader still uses the old `AdManager2.AdListener` callback type for its fetch calls. The ad manager interface has been reworked: related loaders now use a shared load-result listener and renamed show and load methods. This file has to follow the same interface so the project compiles again and splash ads report load success and errors the same way as the other ad paths.

Right now `fetchAd` takes an `AdManager2.AdListener`. Both of its callers pass an anonymous `AdManager2.AdListener` that overrides `onError(int, String)` and the other callbacks: `requestAd`, which fetches with cache info enabled, and the timed path, which fetches after posting `timeoutTask`. Elsewhere in the project the manager's callbacks are being unified under `AdManager2.AdLoadListener`. `BiddingAdLoader` moves from `ResultListener` to it with `loadInterstitial` and `loadReward`, and `requestEcpm` is now declared on the interface. So the old listener type here probably no longer matches what the manager or `SplashAdLoader` expects.

The smallest consistent fix is to switch the parameter type of `fetchAd` and both anonymous instances to `AdLoadListener`. The callback bodies stay as they are, including the `expired` check in the timeout path and the log building in `requestAd`. I'd rather not add an adapter that keeps the old type, because it would leave two parallel listener types. I still need to check that `AdLoadListener` declares the same method signatures the overrides use, such as `onError(int, String)`, or the `@Override` annotations will fail. A test should confirm that an error arriving after the timeout is still ignored, and that cached and uncached fetches still reach their callbacks.